A running download is now remembered for the whole process, shared by the track lists. Robolectric keeps static state from one test to the next, so a download left unfinished in one test would still count as running in the next. The test helper that simulates a new app process should start every test with no download running.

The test helper's freshProcess() already resets the app's static singletons. Through set(), it nulls the RxBus instance, the MyNotificationManager instance and the FileSaveManger instance, so each test gets new ones. The track lists now record the savePaths of running downloads in a static final set on MusicDetailListAdapter, and MuseMusicDetailListAdapter shares that same set. A final field cannot be nulled like the others, so I clear the set in place. The field is package-private, so I read it through the existing reflective get() with a null target, cast it to Set<?> and call clear(). Clearing this one set covers both lists because they share it. I also extend the Javadoc so a fresh process is described as one where no download runs.

This matters when a test starts a download whose callbacks never arrive before the test ends. Without the reset, that savePath would stay in the set, and a later test binding the same track would treat it as still downloading. A test like aTrackInDownloadIsFetchedOnceHoweverOftenItsRowIsBound should depend on each test starting with an empty set.